The user cache types stream user updates through reactive types with unclear names (b_2, m_2) rather than the standard RxJava PublishSubject and Observable. Callers and implementers of the IUserCenter interface should see plain RxJava types. That makes the observation API readable and lets it work with ordinary RxJava code across the account, cache and follow modules.

UserCenter keeps an LruCache of at most 30 users and a b_2<UserStruct> subject built with b_2.m(). observerUser returns an m_2<UserStruct>: either the patch-proxy result cast to m_2, or the subject filtered by a UserUidFilter for the given uid. Those type names say nothing about what they are. From how they are used (a subject that is created empty and then filtered into a stream), they are probably a publish-style subject and an observable. The same pattern runs through AccountStore, SicilyCacheStore, FollowServiceManager and the default cache service.

I'll type the field as PublishSubject<UserStruct>, made with PublishSubject.create(), and have observerUser return Observable<UserStruct>. The cast in the proxy branch becomes Observable. A publish subject matches the current behaviour: only updates emitted after subscribing reach the observer, with no replay of the last value. IUserCenter has to change in the same step, along with the sibling files that share these types. The filter call on the subject still needs checking against the real RxJava method names. A test should check that observerUser only emits users whose uid matches, and only for updates made after subscription.